Modifying a position should first show a confirmation dialog with the modify summary, and confirming it should apply the change. Today this flow goes through the alert-building path, unlike the other confirmation prompts. Those prompts and the dialog manager's factory and callback names are being aligned, and this caller needs to match.

In `PositionPresenter`, the modify-position prompt builds its content in a lambda whose receiver is a `DialogConfirmation`. It sets a message from `formatModifyConfirmation(position)` and wires `setOnConfirm` to call `modifyPosition(position)`. Yet it hands that lambda to `DialogManager.createAlert`, not through `INSTANCE` as the other callers do. The raw `(Function1)` cast stops the compiler from flagging the mismatch. The alert factory probably passes its own dialog type to a lambda that expects a confirmation, so the user either gets no proper confirm step or hits a runtime cast failure.

I'm routing it through `DialogManager.INSTANCE.createConfirmation`, the same factory the alerts presenter and inactivity listener now use. I'm also switching the callback to `setOnOk` to match the confirmation dialog's callback name. I'm keeping the raw cast to limit scope, although it is exactly what hid this problem. The remaining calls to `showAlert` and `showConfirmation`, and to the old watchlist dialog names, still need a look across the project. A test should check that modifying a position opens a confirmation with the formatted text, and that OK calls `modifyPosition` once.